The Room database implementation class for the scan cache is hard to read and review. It uses raw HashMap and HashSet types, casts to RoomDatabase.Callback, needless qualified ScanCacheDB_Impl.this field access, and numbered names like hashMap2, tableInfo3 and read4 that do not say which table they belong to. I want this class cleaned up so the schema validation for each of the four cache tables can be read at a glance, with typed collections and no casts. Behaviour must not change: same expected columns, same exceptions, same callback order, same identity hashes.

Right now the open helper callback in ScanCacheDB_Impl does three jobs. In onCreate it loops over mCallbacks and calls onCreate on each one. In onOpen it stores the database in mDatabase, calls internalInitInvalidationTracker, and then notifies mCallbacks. During migration validation it builds an expected TableInfo for scan_cache_app, scan_cache_file, scan_cache_apk and scan_cache_dup, reads the real table with TableInfo.read, and throws IllegalStateException if the two differ. The logic is fine. The problem is how it reads. Every field access goes through ScanCacheDB_Impl.this, every callback call needs a cast to RoomDatabase.Callback, and the collections are raw types.

The local collections are declared without type parameters. mCallbacks is probably declared in RoomDatabase as a typed list of Callback. If so, dropping the cast and calling mCallbacks.get(index).onCreate directly should compile cleanly, and the RoomDatabase import is no longer needed. I still need to check that declaration. The anonymous helper class has no fields of its own named mCallbacks or mDatabase, and it has no method named internalInitInvalidationTracker. So the unqualified names resolve to the outer instance exactly as the qualified ones do. The ordering comment in onOpen still holds: mDatabase is set first, the tracker is initialised next, and builder callbacks run last.

For the validation block, I could pull the four near-identical sections into a helper that takes a table name, a column map and an entity name. That would be shorter. But this class tracks what Room itself generates, and keeping one flat section per table makes it easy to check against the entities and the migration. So I keep the structure and only rename things. Each map becomes HashMap<String, TableInfo.Column>, named appColumns, fileColumns, apkColumns or dupColumns. The expected and found values become expectedApp and foundApp, and the same pattern for the other tables. The empty foreign-key and index sets become new HashSet<>(0).

The edge cases are all about behaviour staying put, not new paths. The column definitions must match exactly: names, SQL types, NOT NULL flags, and primary key position 1 for f_id. That includes file_uri staying a nullable TEXT column to line up with migration1To2. The exception messages keep their exact text. Only the variables concatenated into them are renamed, and each still prints the expected value and then the found value. The initial capacities stay at 12, 10, 12 and 10. The identity hash strings passed to RoomOpenHelper stay the same. The null check on mCallbacks stays, because the list is null when no builder callbacks were added.

Elsewhere in the project a similar tidy-up is going on. In DeepCleanAdapter, convert's parameter is renamed to deepCleanItem, the score view becomes scoreTextView, and the animator listener parameter is renamed. The stray @NonNull on the void methods filterGridItems and filterListItems is removed there too. None of that touches the database, so this class doesn't depend on it.

For tests, a migration test from version 1 to 2 should still open cleanly, and a table whose schema doesn't match should still throw IllegalStateException with the "Migration didn't properly handle" message naming the table. A test with a builder callback registered should confirm that onCreate and onOpen reach it, and that by then mDatabase is set and the invalidation tracker is ready. A build with unchecked warnings turned on should come back clean for this file.